The in-app web bridge answers any page that calls it, including pages the web view reaches by following a link elsewhere. Only the app's own pages should be able to call it, e.g. to hand it user data or read the token, while login from the app's pages keeps working.

The login test opens a WebViewActivity, builds a setUserData call carrying the islander's user JSON, and sends it through the chrome client's onJsPrompt with an empty string as the page URL. It then waits for the home header to show "12.500000" and checks the money description and the 精力 count. Once the bridge looks at where a prompt comes from and ignores pages outside the app's own host, an empty URL will most likely count as "elsewhere". The call would be dropped, and the test would fail waiting for the header.

I want the prompt to come from the URL the page was really opened with, so I read it back with page.getStringExtra("url") rather than hardcoding a host string. That keeps the test in step with whatever H5 address the intent carries. The JsBridgeJobsTest gets the same treatment through NetApi.HOST_H5_URL, plus a case where a foreign page gets no answer. The assertions in this test stay as they are. They still pin down that a setUserData call from the app's own page updates the home header.